The avatar loader classes in the fragments package have names like AvatarRequestTask2 and AvatarRequestRunnable2, which say nothing about which screen owns them. This makes the background avatar loading hard to follow and maintain. Each helper should be named after the fragment it serves.

AvatarDisplayTask is the UI-thread step that puts a downloaded bitmap into its view and hides the given views. It keeps a reference to the request that produced it, and that field and its constructor parameter are typed as AvatarRequestTask2. That name gives no hint that the request is the story-type screen's worker. I am renaming the worker to StoryTypeAvatarTask, with StoryTypeAvatarListener holding the StoryTypeFragment. The author-stories pair moves in the same way to AuthorStoriesAvatarRunnable and AuthorStoriesAvatarListener.

So AvatarDisplayTask has to change only its field type and constructor signature to StoryTypeAvatarTask. Its fields, its tag comparison and how it hides views stay the same. StoryTypeAvatarTask builds it with (this, target, tag, img, views), which matches the existing parameter order. Anything that still refers to AvatarRequestTask2 probably needs a look so that the build compiles. A test should check that a completed load still sets the bitmap only when the view's tag matches, and that it still hides the views.